When a playlist page fails to load and the user taps Retry, the body fills in with the songs and title, but the top bar stays without the playlist's title and its import action has nothing to work with. It only fetches once, when the page opens. After a successful retry, the bar should show the title too.

Right now PlaylistImportTopBar fetches its own copy of the page in a LaunchedEffect keyed only on browseId. If that first request fails, page stays null, and nothing ever runs it again. The body's Retry reloads BrowsePageScreen's own state but never touches the bar, so TrackInfoContent keeps showing no title. I could give the bar its own retry or error state, but that would duplicate the body's logic. It is simpler to let the bar follow whatever the body currently shows. So BrowsePageScreen's topBar slot takes the body's Result<DetailsPage>?. Scaffold passes it page.value, and SongScreen.show forwards it to PlaylistImportTopBar.

The effect then keys on browseId and shown?.isSuccess, and it fetches only when the body has a success. A null or failed result leaves the bar empty instead of firing a request that would probably fail. The default BackTopBar just ignores the argument. The test should fail the first load, then retry, then expect "Evening Mix" twice: once in the list header and once in the bar.